The content-section screen draws its loading, error and empty messages, and its list of items, with its own private helpers and its own padding. The albums, artist and folder-browsing screens are moving to shared status-message, padding and grid components, so this screen now looks and behaves differently from the rest of the TV browsing UI. It should use the same shared pieces. The visible text, the Retry behaviour and the focus handling should stay as they are, and the section name in the error message should come from the browse category the screen now receives.

Today the lambda switches on the ordinal of `loadState`. Case 0 shows "Loading…" and case 2 shows "Nothing here", both through `u8.d_2.h` with `ContentList.ContentPadding`. Case 1 builds "Couldn't load " plus the section title lowercased with `Locale.ROOT`, and passes it to `u8.d_2.i` along with a retry reference. That retry reference is cached and rebuilt only when `composer.i(viewModel)` reports a change. Outside the switch, the item content is a `ContentListItems` over items, focusHolder, onItemAction and viewModel, rebuilt when any of those change, and it is drawn by `ContentList.Items(listState, …)`. The other screens now call `StatusMessages.LoadingMessage` / `ErrorMessage` with `MenuComponentsKt.headerHeight` and draw their grid through `MenuComponentsKt.Card`, so this screen is the odd one out.

I'll swap each call for its shared counterpart and keep the surrounding structure untouched. That means the same group keys, the same remembered retry, and the same invalidation of the item content. The alternative would be to keep the local helpers and only match the padding value. That would leave two copies of the same messages drifting apart, so I prefer one source. The section state now holds a `BrowseCategory`, so the message reads its `label` rather than `title`. I still need to check that whatever feeds `section` supplies that type, or the cast fails at runtime. The item content becomes `TvMediaGridContent` with the same four inputs. I also need to confirm that the changed-flags 54 and 48 still match the parameter order of the shared composables.

Lowercasing stays pinned to `Locale.ROOT`, so a label like "Albums" yields "Couldn't load albums." on any device locale. A test should check each state's text, for example under a Turkish default locale. It should check that Retry calls the current view model and that the content is rebuilt only when one of its four inputs changes.